The video viewer fragment and its activity override base-class members that have opaque names like C(), U(), W(), X(), V(), z() and the field R0. The activity has k0(), l0(), o0(), p0() and q0(). Nobody can tell from these names which hook does what: which returns the cover image, which reacts to the drag-to-close gesture, and which one the shared player lives in. The overrides should match the library's readable API for its fragment and activity hooks, so that the code is maintainable and still builds against it. Playback, looping and swipe-to-close behaviour must not change.

Today VideoPlayerFragment extends the library's video fragment and overrides several hooks whose names say nothing. U() returns the player as the clickable view. W() returns the player's cover image view, X() its small cover, and V() casts the loading view. The inherited field R0 gets the same player instance as the local player field in onCreateView. onPlayStateChanged and onResume publish a VideoPlayState built from the state and whatever C() returns, which is evidently the position being shown. z(offsetPercent) handles the drag-to-close gesture. An offset of exactly 1 means the drag was cancelled: it resumes the video if the lifecycle is still RESUMED, clears pausedBySwipe either way, then calls super. VideoActivity has the same problem with k0(), l0(), o0(), p0() and q0().

The base classes probably now expose descriptive names for these members. So I rename each override and call to its counterpart: getShowPosition, getItemClickableView, getPhotoView, getSmallCoverImageView, getLoadingView, onTouchScale, and the videoPlayer field. In VideoActivity the matching names are getBgView, getContentView, getTouchCloseLayout, getViewPager and getTouchView. I rename rather than add readable wrappers that delegate to the old names. Wrappers would only work if the base still declared the old methods, and they would leave two names for one hook. Every @Override has to map exactly, or the compiler rejects it. A method that quietly stops overriding would be worse: the default would win without any error.

Behaviour has to stay identical. The exact comparison offsetPercent == 1 stays. So does the lifecycle guard before onVideoResume, the reset of pausedBySwipe whether or not that guard passes, and the call into super.onTouchScale at the end. The double assignment in onCreateView must still give the base-class field and the local player the same object, because setLooping(true) in onViewCreated now goes through videoPlayer. The comments describing these rules stay as they are. VideoActivity's getContentView still inflates the binding, and the other view getters depend on that. I still need to check the remaining files that reference these members, since further files change too and may call the old names.

For verification, the first check is that the module compiles with every @Override in place. After that, a test should confirm that resuming the fragment posts a VideoPlayState with the current player state and the shown position. It should confirm that a cancelled drag (offset 1) resumes playback only while resumed and always clears pausedBySwipe, and that any other offset sets the flag. Finally, looping should still be enabled on the player after the view is created.